Remote translation of chat messages is broken. The payload for each message marks its kind with the wrong field name. That field should be "type", but it is sent as "target", so the request does not match what the translation API expects. This matters because foreign-language messages in a conversation never get translated. The datasource should also build against the current auth-header and logging packages. It should be usable only inside its module, and batching, failure tracking and skipping of default-language messages need test coverage.

When `translateMessages` finds a message whose locally detected language is not the default language, it builds a `TranslateMessagePayload` with the source set to "auto". The kind discriminator "message" is passed under `target`, when the payload expects it under `type`. The fix is that argument name. I also need to repoint the imports: `toHeader` now lives in `app.auth` next to `AuthHeaders` and delegates to `toAuthHeader`, and the logger is `app.logging.Logger`. I'm making the class `internal` because only this module's wiring and its tests construct it.

A test should run the datasource against the signed-in test graph's fake server. It needs a fake ML Kit identifier that reports English for "Hello…" text and Finnish otherwise. The test should check that messages already in the target language are skipped and that the rest are sent in batches of 20. It should also check that a ref to a message the server no longer has ends up as a failed attempt rather than being dropped. ML Kit tasks complete on the main looper, so the call must run off the main thread while the test drains the looper.